The event DAO implementation is hard to read and maintain. Its database, query, statement and adapter types, and the methods it calls on them, have short, unclear names. Examples are q_2, t_2, w_2, k_2, and calls such as d(), e(), A(), j(), H0, h0 and R. A reader cannot tell a transaction call from a bind or a release without tracing each one. I want this class written against the Room and SQLite support library's own type and method names, like the sibling DAOs, so that it reads plainly. Every query, binding and transaction must behave exactly as it does now.

Right now every method in this DAO goes through names I can't read at a glance. The database field is a q_2. Queries are built with t_2.c and bound with H0. Each read calls d() on the database, opens a cursor through i1.b_2.b, and finishes with h() on the query. The insert path runs d(), e(), insertionAdapter.j(event) and A(), then j() in a finally block. deleteBefore takes a k_2 from deleteStatement.b(), binds it, and runs a0() between e() and A(), then hands the statement back with deleteStatement.h(_stmt). Inside the adapter, h0 is used for a null package name or title, R for strings, and H0 for the longs. The behaviour is documented in comments, but the code itself hides it.

These calls line up with the Room runtime API:
- q_2 is RoomDatabase and t_2 is RoomSQLiteQuery.
- w_2 is SharedSQLiteStatement, g1.i_2 is EntityInsertionAdapter, and k_2 is SupportSQLiteStatement.
- On the database, d/e/A/j map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- On statements, H0/h0/R map to bindLong/bindNull/bindString.
- t_2.c is RoomSQLiteQuery.acquire, i1.b_2.b is DBUtil.query, and h() on a query is release().
- The shared statement's b() and h(stmt) are acquire and release(stmt), and a0 is executeUpdateDelete.
- The adapter's e() and i(...) are createQuery and bind.

The other DAOs in this package and in app.db are being moved to the same names, so this one should match them.

One alternative is to keep the short names and add comments, or to add local wrapper methods with readable names. I'd rather use the library types directly. That way the anonymous subclasses override the real abstract methods, and the @Override annotations on createQuery and bind will fail to compile if I map either of them wrong. That check protects a pure rename better than a layer of aliases would. The insertion adapter stays a raw type here, with bind taking Object and casting to ReportEvent, as it does today. I'm not trying to make it generic in this pass.

The order of calls is what I must not disturb. The class comments already say that every write uses the same pattern: the operation and setTransactionSuccessful sit inside the try, and endTransaction sits in the finally. In deleteBefore, argument 1 is bound before the outer try, and the statement is released in the outer finally even if execution throws. Each read calls assertNotSuspendingTransaction before the query. It closes the cursor and then releases the query in the finally. I keep all of that exactly in place. The SQL strings, including the nullif(?, 0) on id and the LIMIT binding, stay byte-for-byte identical. So do the column indexes and the null checks in bindEntity.

Beyond this file, the imports change to androidx.room, androidx.room.util and androidx.sqlite.db. PickupTimesDaoImpl, PathDaoImpl and MovieDaoImpl get the same treatment. The generated database class probably passes a q_2 into this constructor. It and anything else that builds the DAO still needs a look, so that it hands over a RoomDatabase. Code that still refers to the old short type names elsewhere will surface as compile errors.

For testing, the first gate is that the project compiles with every @Override still resolving. Beyond that, an instrumented test against an in-memory database should check the following:
- Inserting an event with id 0 gets a generated id.
- A null package name or title round-trips as null.
- deleteBefore commits, and it removes an event later on the argument's local day as well as earlier days.
- A failing insert leaves no partial row and does not leak the transaction.
- Each query keeps its row count, ordering and values for a fixed set of events.